Several fields in Settings have names that hide what they hold. The array of recently used GPS source URLs is called favoritesList. The group and icon visibility arrays are called pageVisibilityA, pageVisibilityB, pageVisibilityC and keyStates. They should be renamed to say what they hold, so readers stop misreading them.

In BluetoothGpsReader, once a connection is chosen, the code looks for sourceUrl in Settings.favoritesList. It clamps the found index to the last slot, shifts the earlier entries down by one and puts the URL at index 0. That makes it a most-recently-used list of GPS device URLs. It is not a list of favourites. JourneyCanvas reads entry 0 to reconnect, and the Bluetooth GPS Device menu lists every non-null, non-empty entry. So the name recentGpsDevices fits. In the same pass, pageVisibilityA/B/C become visibleGroups, nearestGroups and alertGroups, matching the menus that use them. keyStates becomes visibleIconTypes.

This is a rename only. The move-to-front logic stays as it is, including how it handles a URL that is not in the list and the null check before comparing. Every reference has to move together: the reader, MenuList, JourneyCanvas and GpsTest, plus probably the Settings load/save code, which I still need to check. If field names appear anywhere in stored data, that needs a look too. The existing GpsTest checks on favoritesList[0] after Bluetooth, serial and file selection already pin down the behaviour.